On the basketball league team statistics screen, switching scope repeatedly makes the list request fire more than once per change. Also, after a scope with no data, the empty placeholder stays visible even when a later scope returns data. Each change should load once and show the correct state.

In getList, the fragment attaches a fresh Observer to teamViewModel.basketScopeLiveData on every call. If getList runs more than once, which is probably the case on refreshes or when the fragment becomes visible again, the observers stack up under the same owner. Each scope change then triggers the request several times, and the results can race and be applied more than once. I clear any existing observers for this owner right before observing, so there is exactly one. This keeps the observing code inside getList instead of moving the subscription to a one-time setup spot, and the comment's behaviour of also delivering the current value still holds.

In the response handler, the empty branch clears mTeamStatistics and notifies the adapter. The emptyView is probably shown there too, but the non-empty branch never hides it again. When there is data, I hide emptyView before calling clickProperty. This uses getView(), which assumes the view exists, and that should hold while the owner is active. A test should switch scopes several times and check that there is one request per change and that emptyView visibility follows the data.